After a rider confirms logout from the duplicated-certification dialog, the fragment logs out and then needs to leave for another screen. That step goes through the generic `ViewUtils.performAction` with a cert-package lookup object. The logout choice should instead start the follow-up activity directly, the same way the password-change flow does.

Today `CertLogoutAction`, on id 0, takes the `CertFragment` from `builder.errorHandler.fragment` and calls `logoutUseCase.handle(LogoutCause.USER_INTENTION)`. It then hands the fragment and `ContextLookupAction` from `app.cert` to `ViewUtils.performAction`. Id 1 just calls `navigateUp()`. The helpers around this code are being moved onto named `ViewUtils` entry points such as `showDialog`, `setLoading`, `showToast`, `navigateTo` and `dialPhone`. This branch should read as what it does, which is starting an activity. I plan to call `ViewUtils.startActivity(certFragment, ContextTransform)` and reuse the `ContextTransform` from `app.passwordchange` rather than keep a cert-only lookup.

I still need to confirm three things. `ViewUtils.startActivity` has to accept this fragment-plus-transform pair. `ContextTransform` has to build an intent that is valid from a `CertFragment` context. `ContextLookupAction` may have no callers left, so I should check whether it can go. The logout call must still run before the activity starts, and id 1 stays untouched. A test should check that choosing id 0 calls `handle(USER_INTENTION)` and then launches the intent, and that id 1 only navigates up.